The list adapters in the app implement BaseAdapter callbacks with meaningless parameter names: arg0, arg1, arg2, and arg0 again in every click listener. Reading getView means remembering which argument is the position, which is the recycled row view and which is the parent. In places an inner onClick parameter has the same name as the outer position. This slows review and invites mistakes. The adapters, including the homework adapter and its nested ones, should use the standard descriptive names throughout, and comments should match. Behaviour must not change.

Today the homework adapter and its two nested adapters (the item adapter and the course-picker adapter built for the dialog) implement getItem, getItemId and getView with parameters named arg0, arg1 and arg2. The anonymous OnClickListener instances inside them take a View called arg0 as well. The logic is easy to follow once decoded. getItem indexes the list, and getItemId returns the index. The outer getView returns a recycled row unchanged when one is supplied and otherwise inflates add_home_parent_item. The course-picker getView inflates chose_course_item only when no recycled view comes in. Still, every reader has to map the names back to their roles first.

The naming causes real confusion, not just a style problem. In the course-picker adapter, getView's first parameter is arg0, the row's position. The click listener inside it also declares onClick(View arg0). Java allows this because the anonymous class method's parameter shadows the outer one, but a reader can't tell at a glance which arg0 a line means. The same thing happens in the outer getView, where the type and course click handlers sit inside a method whose position is arg0. Anyone adding code inside those handlers that reaches for the position would get the clicked View instead.

I'm going with the names Android's own BaseAdapter documentation uses: position for the index, convertView for the recycled row and parent for the ViewGroup. The click listener parameter becomes v. I considered giving the listener parameter a more specific name such as clickedView. But v is the common convention, it no longer clashes with anything in the enclosing scope, and none of these handlers use it anyway. In the nested item adapter, the third getView parameter is already called view_grop, not arg2. I'm only replacing the argN names, so I leave that one as it is. The local views already named view stay too, so convertView doesn't collide with an existing local.

This is a rename of parameters only, so override resolution is unaffected. The signatures keep the same types and order, and the @Override annotations still hold. The one thing to check is that every use inside each method body is renamed together with its declaration. That covers the early return of the recycled view, the assignment of view from convertView, the null check in the course picker, and the getItem and getItemId bodies. A missed reference won't compile, and it can't silently bind to another variable, since no other argN names stay in scope. Comments that mention a parameter by name also need updating. For example, the evaluate adapter has a comment saying arg1 is never reused, and it should say convertView.

The same pattern runs through the other adapters: evaluate, class group, home report, voice report, school evaluate, school announce, and probably others. I'm applying the identical renaming to all of them so the codebase reads consistently. In the class group adapter, getView already uses position and convertView, and only its ViewGroup and listener parameters and its getItem and getItemId parameters need changing. Anything beyond renaming, like the listener being replaced on every bind or how recycled rows are handled, stays exactly as it is and isn't part of this task.

Since behaviour must stay identical, the key check is that the project still compiles and each list renders and responds the same as before. The homework screen should still add homework rows and open the type and course dialogs, and a course chosen in the picker should still update the row's courseId and courseName. For the other screens, the read and unread links should still send type 1 and 0, and voice playback and report opening should work as before. Existing UI or instrumentation tests around these screens should pass unchanged. No new test is needed for a pure rename.